RacerClient closes its socket and stops the HTTP sender thread twice. This happens once right after reading the response and again in the finally block. The cleanup should happen only once, in the finally block, so the shutdown path is clear and also runs when reading or writing fails.

After the response is read from sistream, the method currently calls socket.close() and httpSenderThread.stopThread() right away, before it creates the DataOutputStream for fileNameOut. The finally block then makes the same two calls again. The early pair is redundant on the success path. Because it sits inside the try, it is also skipped whenever an earlier read throws, so only the finally copy really guarantees cleanup. That makes the early calls noise, and a reader could think they matter.

I'll drop the early pair and keep the finally block as the single place where the socket is closed and the sender is stopped. The note about the sender waiting at most MAX_TIME_FOR_WAITING ms between checks moves there with it. One consequence is that the socket now stays open while the response is written to the file. That should be harmless, since the response has already been read by then. A test should check that the output file is written and that the sender thread ends, both on success and when reading throws.